There is no wash or cleaning section yet. Users need to see each vehicle's wash schedules and past washes, and the lists should update as soon as anything is added, edited or deleted. Deleted entries should be hidden, and history should list the newest wash first.

This file already exposes live flows such as `fuelLogsFlow`. Each one calls `invalidationTracker.createFlow` on one table, then re-reads through a DAO's `all()` and drops rows whose `deletedAt` is set. The wash screens need the same thing for the "wash_plans" and "wash_records" tables. I'll follow that pattern instead of inventing another query path, so soft-deleted rows stay hidden just as they are for fuel logs. The DAO names are unclear: plans come through `upgradeDao()` and records through `reminderDao()`. The declared return types `WashPlan` and `WashRecord` at least pin what each `all()` has to yield.

Records are sorted by `performedAt`, newest first. The list screen takes the first record matching each plan as its last wash, and works out the next date from that or from the plan's baseline date. This ordering only holds if `performedAt` sorts correctly as text. It is probably ISO-style, because the screen takes its first ten characters as a date, but that needs a check. `GarageScreenTest`'s `views` and `type` helpers become package-visible, probably so a wash screen test can reuse them. That test should show three things: deleted rows are hidden, history comes newest first, and a newly saved record moves the plan's next date.